Several stream-wiring branches in the lazy-factory function still declare and build their streams with a project-local reactive type (`Observable3`) instead of RxJava's `Flowable`. Neighbouring components, such as the engagement panel controller, the cinematic rect controller and the watch state mapper, are moving their streams to `Flowable`. This branch needs to follow so the types match at each boundary. The feed config stream, the watch layout merge and the three combined accessibility states should all be `Flowable`. Their behaviour must stay exactly the same: the same emission timing, sharing, replay and concurrency.

Today the branches for ids 12 through 15, and the feed flow branch, pull streams out of collaborators and type them as `Observable3`. That covers `ConfigHolder.changes`, the three fields on `WatchFeedResizeBehavior`, the volume state, `coordinator.layoutChanges`, `watchStates()`, `panelStates()`, `fullscreenStates()` and `getViewsSubscription()`. The branches then combine them through `Observable3`-specific statics: `fromArray`, `combineLatest2` and `combineLatest3`. The collaborators are being moved to `Flowable` as well. Once that happens these local declarations and casts stop lining up, so this file has to move with them.

My approach is a type-level swap. Every local that held an `Observable3` becomes a `Flowable`, and I add the `io.reactivex.Flowable` import. The arity-suffixed combine calls become the overloaded `Flowable.combineLatest`. I could keep a thin adapter that converts `Flowable` back to `Observable3` at this boundary. I won't, because it adds a conversion per stream, and the other files are dropping the local type rather than bridging it. The `PublisherFlow` wrapper around `changes` stays as it is. It probably already takes a publisher, but I should confirm that `Flowable` satisfies its constructor.

The main risks sit in overload resolution and operator semantics. `combineLatest2(d, c2, new DualArgFunction(...))` turns into the three-argument `combineLatest`. `combineLatest3` with a `TriArgFunction` turns into the four-argument form. I need to check that `DualArgFunction` and `TriArgFunction` implement the RxJava `BiFunction` and `Function3` interfaces, or the compiler may pick a different overload. The existing comment says combineLatest emits only after both sources have emitted at least once, and `Flowable.combineLatest` keeps that rule. The `startWith(initialPanelState())` seed on the views stream therefore still lets the three-way combine fire early. `distinctUntilChanged().replay().refCount()` keeps its meaning: one shared upstream subscription, replay to late subscribers, disconnect when the last one leaves.

For the merge in case 12, `Flowable.fromArray(new StreamSource[]{...})` followed by `flatMap(RxFunctions.IDENTITY, 4)` relies on the maxConcurrency overload. It exists on `Flowable`, but the element type has to be a `Publisher` for the identity mapping to type-check, so `StreamSource` needs a look. On a `Flowable`, a concurrency of four also bounds the inner subscriptions under backpressure. I expect the four sources never exceed that, so nothing changes. `switchMap` with the `TouchTimeoutTask` wrapper should still cancel the previous inner stream on each merged event. The shared `MutableInt` counter must still be reset through `ActionHandler3` when the stream terminates or is disposed.

Other code has to change too. The cast `(Flowable) coordinator.layoutChanges` only succeeds at runtime if that field really holds a `Flowable`. The return types of `watchStates`, `panelStates`, `fullscreenStates`, `getViewsSubscription` and `getVolumeState` must become `Flowable`. So must the `WatchFeedResizeBehavior` and `ConfigHolder` fields. Whatever consumes the values these branches return will also need its declared types updated. The operator wrapper classes (`PredicateAdapter2`, `SwitchFunction11`, `BiPredicateAdapter`) have to fit the RxJava functional interfaces. `distinctUntilChangedBy` is not a standard `Flowable` operator name, so I need to confirm where it comes from and whether the volume stream still offers it after the switch.

Tests should pin behaviour rather than types. Each combined state emits nothing until every source has produced a value. The exception is the views stream, where the `startWith` seed makes emission possible earlier. Duplicate combined values are suppressed. Two subscribers share one upstream subscription, and a late subscriber receives the replayed values. In the layout merge, a new event disposes the previous inner timeout stream, and terminating or disposing the shared stream resets the counter.